The drawing canvas stops working once its surface is destroyed and later recreated, for example after the app goes to the background and comes back. A redraw requested while no surface exists is rejected with an error rather than skipped. Frames can also be drawn at the same time. Hiding entities does not update the picture either. Drawing should resume after the surface returns and frames should be drawn one at a time.

Right now `executor` is a `val` holding a cached thread pool. Per its comment, it is shut down when the surface texture is destroyed. After that, `postDraw` submits to a dead executor and gets rejected. `onSurfaceTextureAvailable` is empty, so a new surface never gets a working executor and the canvas stays blank. A cached pool also lets several `postDraw` calls run at once on different threads, all competing for `lockCanvas`. I'm switching to a single-thread executor so frames are drawn in order. I'm making it a `var` so `onSurfaceTextureAvailable` can replace it when it finds the old one shut down. I'd rather recreate the executor than stop shutting it down, because shutting down is what releases the thread while no surface exists. In `postDraw` I'm adding an early return when the executor is shut down, so a request between destroy and available is quietly dropped. That check-then-submit is probably fine, since the surface callbacks and `postDraw` likely all run on the UI thread, but it's worth confirming.

Separately, the method that sets `entity.isVisible = false` only calls `invalidate()`. That doesn't repaint what the locked canvas renders, so it also needs to call `postDraw()`. Tests should check three things: calling `postDraw` after destroy does not throw, drawing works again after available is called, and hiding entities triggers a frame.